The Babirusa model names its two leg groups `lowestleftleg` and `lowestrightleg`, and that is misleading. Each group actually holds a pair of legs at the same depth, left and right together. The pair at z 5.5 swings as one unit, and so does the pair at z 0.5. The names suggest single left and right legs, which makes the walk animation and render code hard to follow and easy to break. Rename the two groups so the names match what they hold and where they sit. Geometry, textures, rendering and animation must stay exactly as they are now.

Today `ModelBAB` builds two leg `ModelRenderer` groups. Both are pivoted at (0, 24, 0). `lowestleftleg` holds two 1×4×1 boxes at z 5.5, one at x 2.5 and one at x -1.5. `lowestrightleg` holds two 1×3×1 boxes at z 0.5, one at x -1.0 and one at x 2.0. So neither group is a "left" or a "right" leg. Each group is a front-to-back slice that spans both sides of the body. The constructor comment already says this: both boxes swing together as one pair.

The animation method `func_225597_a_` sets `field_78795_f` on both groups from the same cosine of `limbSwing`, with the sign flipped for the z 5.5 group. That makes the two pairs alternate. Read with the current names, the code seems to say the left leg and the right leg swing in opposite phase. What actually happens is that the rear pair and the front pair alternate. The names mislead anyone who tunes the gait or adds parts later.

I am choosing a plain rename over splitting each group into four separate leg renderers. Splitting would change the visual behaviour: each leg would need its own pivot, and the gait would no longer be the simple pairwise swing the model has now. The task is to make the names honest, not to redesign the animation.

For the new names I use `backlegs` for the z 5.5 pair and `frontlegs` for the z 0.5 pair. Both groups share the same pivot, so the only thing that tells them apart is the z offset of their boxes. Which end of the body counts as the back depends on how the head and snout are placed along z. I believe the larger z is the rear, but I should check that against the head's position in the constructor before committing to the names.

Everything else stays as it is: texture offsets, box sizes and positions, the pivot, the order of the draw calls, and the signs in the animation. The z 5.5 group keeps the -1.0F factor and the z 0.5 group keeps the +1.0F factor. I also need to update the comment that refers to the old name. Every reference to the two fields has to change: the field declarations, the constructor, the draw calls in `func_225598_a_`, and the two assignments in `func_225597_a_`. These fields are private, so nothing outside the class should break. Still, I'll search the project for the old names in case something refers to them by string.

For verification, a test should check that rendering and animation produce the same output before and after the rename. With `limbSwingAmount` at 0, both groups should end up with a rotation of 0. With a nonzero swing, `frontlegs` and `backlegs` should have equal and opposite rotations. The rendered result should also be identical to the current model at several `limbSwing` values.